Calls to AnalyticsManager.getInstance across the dialogs and activities wrap their argument in a redundant (Context) cast. getActivity() already returns an activity, and in an activity `this` already is a Context, so the cast adds nothing. It clutters every tracking call, hides the real argument, and often drags an otherwise unused android.content.Context import along with it. I want these casts gone throughout, including in the privacy dialog, with behaviour unchanged: the same events fire at the same moments with the same names.

In PrivacyDialogFragment every analytics call is written as AnalyticsManager.getInstance((Context) getActivity()). This covers the show events in initData ("ConfirmPrivacyDialogShow" and "PrivacyDialogShow") and the click events in the click handler ("PrivacyAgreeClick" / "ConfirmEnsurePrivacyAgreeClick", "ConfirmEnsurePrivacyExitClick", "PrivacyDisagreeClick"). getActivity() returns a FragmentActivity, which is already a Context. The cast only widens the reference, so it is pure noise. The same pattern shows up in DMWDialogFragment, DoubleMoneyDialogFragment, and DrinkWaterRecorderActivity, where the activity writes it as (Context) this.

The fix is to drop the cast and pass getActivity() or this straight through. The compiler picks the same getInstance overload as long as getInstance has a single Context-accepting signature. That is probably true here, but I should check AnalyticsManager for overloads that might make the uncast call ambiguous or resolve differently. Once the casts are gone, any file whose only use of Context was the cast loses the need for its android.content.Context import, and I have to delete that import. Otherwise it becomes an unused-import warning. In this fragment I need to check whether Context is still used elsewhere before removing the import. I leave the event names, the firstDialog branching, and the call order exactly as they are.

There is one thing the cast never protected against: getActivity() can return null if the fragment is detached. That is equally true with or without the cast, and this cleanup is not meant to change it. There is no new logic to test. What matters is that the project still compiles and that each dialog path fires the same event string as before. A quick check is to show the privacy dialog in both modes and tap agree and disagree, which should produce the identical tracked events.